The app's shared state goes by cryptic one-letter names like App.j and App.h, and the VIP view model's refresh counter is called vmQuantity. This makes the code that handles login and VIP status hard to follow. These should get names that say what they hold: the logged-in user's info, the VIP flag and the counter. Behaviour must not change.

When user info comes back, UserInfoCallback does three things. It copies the mobile number onto the login bean and stores that bean in App.j. It caches is_vip in App.h and writes it with SPUtil.putVip. Then it bumps vm.vmQuantity by one so observers refresh. Nobody reading this can tell what j and h mean. App now declares loginInfo and isVip as @JvmField companion fields, so the Java side and Kotlin call sites see the same plain names. I'm renaming the callback's uses to match, and using quantity for the VipFMVM field. I'm not adding aliases: the old names would otherwise linger.

The null case stays as it was. If quantity holds null, plus yields null and the counter stays null, so the refresh never fires. That isn't something to fix here. Every other reader of App.j, App.h and vmQuantity, including layouts bound to the view-model field, probably still needs a search and update. A test should confirm that after a user-info response App.isVip matches the bean and quantity increments.